Several local names in ChannelAction are misleading. The map of channels keyed by code is called pageResult, even though nothing in it is paged. The paging endpoint's ChannelPO request body is called channelListResultVO, which suggests a result VO. Please rename them so each name says what it holds. Behaviour, request mappings and response shapes must stay exactly the same. This is part of a wider naming cleanup across the action classes.

In the channel-list method, when setCodes is non-empty, channelManage.queryChannelList returns a Map<String, ChannelVO>. The method translates each value's channel name and channel type name through I18nUtil, then returns the map. The empty branch builds a fresh HashMap. Both hold the map in a variable called pageResult, and that name suggests a PageResult, which is misleading. I'll call it channelMap in both branches. In queryChannelPage, the @RequestBody parameter is a ChannelPO named channelListResultVO, so I'll rename it channelPO. Its local pageResult really is a PageResult<ChannelPO>, so that one keeps its name.

These are pure local and parameter renames. The method signatures' types, the mapping path /channel/queryChannelPage, and the returned values stay identical. Because @RequestBody binds the whole body and not by parameter name, the parameter rename can't change the JSON contract. I only need every use of the old names inside each method updated so it still compiles. Nothing outside this class refers to locals. A test could probably pin that queryChannelPage still returns the manage result wrapped in BasicResult.success. It could also check that an empty code set still yields an empty map.